The static initializer of ToolbarComposables builds its four composable slots (goBackIcon, searchIcon, titleText, navigationIcon) by constructing ComposableLambda objects directly. It also reads SlotContent.SearchBarFirst as a plain static field. Both need to match how the rest of the UI code now creates these slots and reaches SlotContent instances, so the class compiles and behaves the same as its siblings.

Today each toolbar slot is made with `new androidx.compose.runtime.internal.ComposableLambda(key, content, false)`. navigationIcon also reads SlotContent.SearchBarFirst as a typed static field. The sibling NavBarComposables is moving to B0.LambdasKt.e_2 with the same key, content and tracked flag, and it now gets SlotContent values through SlotContent.Companion getters. I'll do the same here so ToolbarComposables doesn't diverge. I keep every key integer and the false flag exactly as they are, since the keys identify the composable groups. The comment about navigationIcon wrapping SearchBarFirst rather than ToolbarContent.navigationItem still holds.

The getter probably returns Object, so the local for the navigation content becomes Object rather than SlotContent. That seems harmless if e_2 accepts a general lambda parameter, but I should check its signature. The ToolbarContent fields stay as direct static reads. A test should confirm that each of the four slots is non-null after class init and renders the same content as before, with navigationIcon still showing the SearchBarFirst slot.